On the "项目发布" project list screen, a thin spacer header at the top of the list should appear exactly once, however often the data reloads. Today a separate activity field duplicates what the adapter already knows, so the two can drift apart. This should be simplified without changing what users see.

Right now onListDataGetSuccess turns off load-more and builds a 5dp TextView as a header. It keeps that view in mHeaderSpacer and returns early when the field is non-null, so reloads don't stack spacers. That field only mirrors adapter state. If anything ever clears the adapter's headers, the field would still be set and the spacer would never come back. I'd rather ask mAdapter directly with hasHeaderLayout() and drop the field altogether. I'll also add a short comment saying the spacer is added once and survives reloads.

The catch is that hasHeaderLayout() is true for any header, not just this spacer. If AbsListActivity or a subclass adds its own header first, the spacer would be silently skipped. I still need to check the base class for that. A test should load the list twice and assert the header count stays at one. It should also confirm that load-more stays disabled on every load, since that call still runs before the early return.